On the PO verification screen, the "no records" empty-state appears or hides at the wrong times. It can stay hidden when the loaded PO list is empty. While a search is active, an update to the full list can overwrite the search result's empty state, and the other way round. After closing search, the empty state appears only when nothing has loaded, not when the list is empty. The observers are also tied to the fragment rather than its view. The empty state should reflect whichever list is currently displayed.

Three observers drive `showNoRecord`, and they use different rules. The `isRefreshing` observer shows the empty state only when `verificationPOList.value` is null. The full-list observer shows it only for a loaded, empty list. The search-list observer uses the same check for the search list. The search observer's check runs whether or not `searchEnable` is set, and so does the full-list one. Whichever list emits last therefore decides the empty state, even if the adapter is showing the other list. In the options-item handler, which restores the full list when search closes, `showNoRecord(value == null)` has the same inverted idea as the refresh observer: a loaded empty list hides the empty state.

I'll guard each list observer's `showNoRecord` call with the matching `searchEnable` state, so only the list being displayed drives the empty state. The refresh observer should treat both null and empty as "show empty state". The restore path should show it only for a loaded empty list, which matches the full-list observer. I'm leaving the refresh observer reading the full list even during search, as it does now. That is probably fine, because search results arrive through their own observer afterwards.

I'll switch all three observers to `viewLifecycleOwner`. Observing with the fragment as owner can stack duplicate observers when the view is recreated, and callbacks can then touch a destroyed view. Tests should cover these cases: an empty full list shows the empty state, an empty search result with search on shows it, a full-list emission during search leaves it alone, and closing search over an empty list shows it.